The helper methods on CallerNameLookup have misleading names. Call sites pass a date or a duration to methods called lookupName, lookupAlias and lookupNameForActivity, with a parameter named callId. Anyone reading the call log screen would guess the wrong behaviour. The names should say what the methods actually format, and every caller should use them.

CallerNameLookup exposes three static methods. Each one fetches a CallServiceResolver from SpitzApplication.getServiceObject(2) at call time and delegates to it: lookupName goes to getCallStatusText, lookupAlias goes to getCallDetail, and lookupNameForActivity goes to getCallTitle. In this activity, lookupName receives callItem.getDate() and lookupAlias receives the duration, so the names and the callId parameter do not fit the values passed in. I am renaming them to formatDate, formatDuration and formatElapsedTime, and renaming the parameters to date or duration to match. I am not changing behaviour, and the resolver is still looked up on every call.

Beyond the edit here, every caller has to move to the new names. That includes NotificationListFragment, CallLogAdapter, DeviceCallLogLoader and TestCallActivity, and any other callers still need a check. The -1000 unknown-duration branches stay as they are, so that fixed string is still shown instead of a formatted one. A test should confirm that formatDate and formatDuration return the same text that getCallStatusText and getCallDetail would give for the same input.